The tides screen test checks only that opening the screen for a given port (Tarifa, id 3114) selects that port and fills the table. Nothing exercises the month button, so picking another month through its date dialog could stop reloading the table or updating the button's label without any test noticing. The test should cover choosing a different month and confirm that the screen shows that month's name and that month's rows.

Today the test opens TidesActivity with puertoID "3114", asserts the spinner shows "Tarifa" and that table_data has at least 28 children, and stops there. The month selector behind btn_fecha is never touched. I extend the same test rather than writing a new one, because the activity is already open on a known port and reopening it would only repeat setup. I rename it so the name says it also covers the month picker. The flow is: click btn_fecha, take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, set February 2027 with updateDate, and click the positive button through DialogInterface.BUTTON_POSITIVE. The reload is probably asynchronous, so I call Host.settle() before asserting.

February 2027 is a deliberate choice. It is not a leap year, so the table should have exactly 28 rows. That gives an exact count instead of the loose "at least 28" used for the current month. I use the existing text helper on the decor view to check that the button reads "Febrero 2027", which pins down the Spanish month name and its capitalisation. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It also uses Calendar, which probably needs an import too if the file does not have one already; I should check.